The file access API misleads its callers. The operation named as a same-file check actually moves a file. The directory "check" actually creates directories. The copy routine's flag is called append on Android, while the public API calls it overwrite. Callers need names that say what each operation does.

In AndroidFileSystem, isSameFileImpl builds File objects for both paths and ensures the destination's parent directory exists. That is a move or rename, not a comparison. isDirectoryImpl just calls mkdirs and returns its result. Anyone reading FileAccess.isSameFile or FileAccess.isDirectory expects a query with no side effects but gets filesystem mutation. I'll rename the pair to moveFileImpl/moveFile and makeDirectoriesImpl/makeDirectories in FileAccess. I'm renaming rather than adding true query methods beside the old ones, because keeping the old names would leave the trap in place. In the Android class I rename the overrides to match, and update the createTempFile path that creates the directory before File.createTempFile. I also change the copyFileImpl parameter from append to overwrite to agree with FileAccess.copyFile. That is only a name; the body's meaning still needs a look.

The abstract methods change, so every other FileAccess subclass and every caller of the old public names has to move too. I'll grep for them. A test should check that moveFile relocates a file into a missing parent directory, and that makeDirectories creates nested directories and returns mkdirs' result.